On the refund request submit screen, an expired session sends the user to the splash screen, but the submit logic keeps running anyway. The result handling can also show stale messages from an earlier request, and the progress dialog is never cleared afterwards. Submission should stop cleanly and show only the current outcome.

In the submit flow, once the token check fails the code starts SplashActivity and calls closeActivity(), then falls straight through to building strType and the rest of the request. So it keeps working after it has decided to leave. Returning right after closeActivity() stops that. The async task's doInBackground fills tokenStatus, resultMessage and resultStatus only when the parse succeeds. If jsonStr is null or a field is missing, onPostExecute reads whatever the previous request left behind. Resetting all three to empty strings before sh.request makes a failed call fall into the non-"1" branch instead of repeating an old message.

onPostExecute never dismisses progressDialog, so the spinner stays over the dialog. I'll dismiss it first thing there. I still need to check that progressDialog is always shown in onPreExecute, so dismiss never hits a null. A test should pin down three things: no request is sent after the session-expired redirect, a null response shows no stale message, and the dialog closes once the task finishes.